Our view model factories implement and hold providers of a type with the unclear name c_2. Some factories take it from package pp and others from package mp, so they do not agree on a single provider type. The product detail factory needs to be expressed in terms of Dagger's own provider type, like the product detail, deprecated product detail and main view model factories that are moving at the same time. The factories then state plainly what they are and can be handed to Dagger-generated code without adapters. Constructor, create() and argument order must not change.

BaseProductDetailViewModel_Factory implements pp.c_2 and keeps eight fields of that same type: the reviews, product, raffle, notification, wish list, SearchSpring, category and cart repository providers. Its private constructor and its static create() each take eight pp.c_2 parameters, in the order that create() passes on to the constructor. In this file the type is written fully qualified in the implements clause and in every signature. The sibling factories import c_2 instead, and not all from the same package: the deprecated product detail and main factories use pp.c_2, while ProductDetailViewModel_Factory uses mp.c_2.

That split is the problem. The name c_2 says nothing about what the type is, and two unrelated packages each supply one. Factories that are meant to do the same job therefore cannot be treated uniformly. What these classes really are is Dagger's internal Provider: an object whose get() supplies a value, and in the deprecated factory get() casts each of those values to the repository or config type it expects. The fix is to name that type directly, dagger.internal.Provider, in the implements clause, in the fields, in the constructor and in create().

I will keep the fully qualified spelling in this file and not add an import. That matches how the file already names the type, and it keeps the change to a type swap with nothing else touched. I will also not introduce typed generics such as Provider<ReviewsRepository>. Doing so would let the compiler catch swapped arguments, which the comments in these classes openly worry about. But it would widen the change to every call site and to the casts in get(), and the sibling factories are staying raw as well, so consistency wins for now. The parameter order must stay exactly as it is. All eight parameters share one type, so a reorder would still compile and would only fail at runtime with a ClassCastException, as the comment above the constructor warns.

I still need to confirm a few things. The part of this class not covered here, probably get() and newInstance(), must compile against dagger.internal.Provider: the get() method it calls on each provider has to exist with a compatible signature there. Whatever constructs this factory and passes providers into create() has to supply Dagger Providers rather than pp.c_2 instances. Those call sites probably live in generated component code or hand-written modules, and I will check that each one compiles. Once no factory uses pp.c_2 or mp.c_2 any more, it is worth checking whether anything else still depends on them.

A test should build the factory through create() with eight stub Providers, each returning a mock of the matching repository, and call get(). It should assert that a BaseProductDetailViewModel comes back and that each provider was asked exactly once. Because the types cannot catch a reorder, the test should also pin the argument order. Feeding each stub a distinct mock and checking that construction succeeds without a ClassCastException guards the order that both the constructor and create() depend on.